After the home screen's view is recreated (for example after navigating away and coming back), two things break. The sub-service notification list in the banner header can show nothing, and the external navigation auto-start progress bar stops animating. Both should keep working whenever the view is rebuilt.

In NavigationFragment, initSubServiceNotificationAdapter assigns subServiceAdapter to the banner header's recyclerView. The adapter is a nullable property, and it is probably cleared when the view is destroyed. That means a fresh binding can end up attached to a null adapter. The fix is to create a TaskInfoAdapter2 right there if subServiceAdapter is null. This is better than always building a new one, because an adapter that already exists keeps its state. The progress animation has a similar cause. progressAnimator is probably built once with the old binding's progressBar as its target, so after recreation it drives a view that is no longer shown.

My plan is to set the animator's target to binding.bannerView.externalNavigation.progressBar each time the idle branch starts it. Rebuilding the animator would also work, but that needs more care with the listeners. A test should cover destroying and recreating the view. After that, the recycler has a non-null adapter, and the progress animation runs on the visible progress bar.